Several Robolectric test classes each carry their own private copy of the same polling wait helper. Some copies time out at 15 seconds and others at 20. Any fix or tweak to how tests wait has to be repeated in every class. I want a single shared version, with each test keeping its current timeout.

In OldApiActivityTest, as in BannerAdTest, SurveillanceFragmentTest, PairingRunTest and UpdateDownloadTest, a private waitUntil(what, condition) checks the condition in real time. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It calls fail with "timed out waiting for $what" once the deadline passes. The only real difference between the copies is the deadline: 15_000 ms in most, 20_000 ms in PairingRunTest and UpdateDownloadTest.

I'll move one top-level waitUntil into the base package. It takes a timeoutMillis parameter that defaults to 15_000, so the 15-second callers, this class included, only swap their private copy for an import. I also drop the now-unused fail and Looper imports. The 20-second callers pass timeoutMillis = 20_000 explicitly. I'll use named arguments there, because the trailing lambda keeps the condition last. The helper still idles the looper without advancing its clock, so behaviour stays the same. The existing tests passing unchanged is the check.